Rendering a "member kicked" group tip crashes with a null pointer exception when the kicked user has no entry in the changed member info or the changed user profile map. The tip should still render, falling back to the user ID as the display name.

In the Kick case, the name is read from elem.getChangedGroupMemberInfo() keyed by the first entry of getUserList(), and getNameCard() is called directly on the lookup result. If the name is empty, the code then calls getNickName() on the result of a getChangedUserInfo() lookup. Either map can lack the kicked user, and then the call throws before the existing fallback to the raw user ID is ever reached. I hold the member-info lookup in the existing info variable and the profile lookup in a TIMUserProfile local. Each one gets a null check, and null is treated the same as an empty name, so the StringUtils.isEmpty chain still ends at the user ID.

A wider try/catch would also stop the crash, but it would hide other bugs. Explicit null checks keep the current order: name card, then nickname, then user ID. The index access get(0) still assumes a non-empty user list. I leave that as it is. The Quit case, which the comment says uses the same fallback, probably needs the same look. A test should build a Kick element where both maps lack the user and assert that the text uses the user ID. A second test should cover a member entry with an empty name card but a valid profile, and assert that the nickname is used.